In the bottom toolbar's two-column sub-group layout, an odd number of items leaves the last row with an empty second cell. It has no label and does nothing when tapped, yet it still shows as a blank button. It should be hidden, while the row keeps its normal two-column layout.

Right now each row pulls item1 and, if there is one, item2 from subGroup.items. When `(i + 1) < subGroup.items.size()` fails, item2 is null. The code then skips setting the text and the SecondCellListener on button2, but cell2 stays in the row as it is. The user sees an empty control that looks tappable and does nothing, and the comment states outright that it gets no text and no action listener.

I'll add an else branch that sets cell2 to View.INVISIBLE. I'm using INVISIBLE rather than GONE, and I'm not dropping the cell, because the cell should still take its space. That way the first button in a short last row stays the same width as in the full rows above it. I'll also reword the comment to match. If these row views are ever reused, a cell hidden this way would also need to be made visible again in the populated branch. With rows built fresh this probably doesn't matter, but it needs a look. A test should check that with an odd item count the last row's second cell is invisible but still present in the row, and that with an even count every cell is visible.